The backend tests assert on more than the behaviour we support. FontTest checks that the default font has a native font, and the graphics and window tests touch other accessors. Those checks pin members we don't want to keep promising, so they block cleanup. The tests should cover only supported behaviour.

Today the FontTest font-creation test checks that createFont builds the expected bold and book DejaVu Sans fonts and that createFontFamily resolves the DejaVu Serif family. It then also asserts, via assertNotNull, that createDefaultFont() has a non-null nativeFont. The matching tests elsewhere do the same kind of thing: GraphicsTest writes pixels with setPixels and checks isLoaded(), and WindowTest reads back window.window and the menuBar getter. These look like incidental accessors, and the assertions tie the tests to them, probably because those members are being dropped or reshaped.

I'll delete the default-font assertion rather than rewrite it against some other accessor, since the named-font and family checks already show that the font factory produces real native fonts. With that call gone, the assertNotNull import is unused, so it goes too. The description strings and the family-name check stay exactly as they are. Whether createDefaultFont is still used elsewhere in the project needs a separate look.